The online race logic and its state classes still take their member status, member type, lobby status and race event type enums from the older lobby protocol messages. The rest of the client now uses the shared compiled proto classes for online members and race events. Having two parallel definitions for the same concepts risks mismatched values and makes the race code depend on a message set being phased out. Race loading, state transitions, breaks, awards and broadcasts should use the shared definitions throughout, and what clients see on the wire should not change.

Today AbstractOnlineRace uses the nested enums under LobbyProtos.OnlineMemberProto and LobbyProtos.OnlineRaceEventProto everywhere. It uses them to mark TEST members LOADED and everyone else LOADING when the race starts. It builds LOADING, BRAKE and RESULT events with them. When a race breaks it resets members to LobbyStatus.ONLINE. In broadcast and sendEvent it skips members that are DISCONNECTED or of type TEST, and it marks a member DISCONNECTED through updateMemberState when its connection is null or closed. The state classes LoadingState, HeatingState and CountDownState reference the same enums in onMemberUpdate and when they broadcast HEATING, COUNTDOWN, COUNTDOWN_START and RACE.

The need is to move all of these to the compiled Online$OnlineMemberProto and Online$OnlineRaceEventProto classes in mobi.sr.common.proto.compiled. The class name with a dollar sign is unusual, but it is the name the rest of the code refers to, so I import it as is. The FinishReason references in the state classes stay on LobbyProtos, because they have no counterpart in the new classes. I still need to check whether AbstractOnlineRace uses LobbyProtos for anything else before I touch its imports.

I considered keeping LobbyProtos inside the race and converting at the edges, but the code itself argues against it. Checks like RaceStatus.DISCONNECTED.equals(m.getRaceStatus()) compile even when the two sides are different enum types, and then they quietly return false. A half-migrated race would stop skipping disconnected members with no compiler warning. So I change every reference in this class and in the state classes together. OnlineMember's getters and setters, OnlineRaceEvent's constructor and the OnlineRaceState interface signature also have to move to the new types in the same step, so that the == and equals comparisons work on one enum family. updateMemberState's parameter type changes as well, and any outside callers will need updating.

The wire format is the edge case that matters. The BRAKE event puts type.ordinal() into its progress field, and the enums are serialised to clients, so the new enum constants must carry the same names and numbers as the old ones: LOADED, LOADING, DISCONNECTED, TEST, HOST, ONLINE, and the event types. One thing needs a look. The state classes use MemberStatus values such as LOADED, READY_TO_RACE and DISQUALIFICATION, while AbstractOnlineRace uses RaceStatus, and member.getRaceStatus() is compared against both. I should confirm that the new class exposes whatever these comparisons need. Otherwise allReady would never become true and races would stall in loading or heating.

Behaviour should otherwise stay the same. An empty member list still passes allReady, and LoadingState still guards against that case separately. HeatingState still finishes the race on any DISCONNECTED report while a HOST is present. Broadcasting still reenters updateMemberState through the reentrant monitor. None of this logic changes; only the types behind it do.

Tests should pin down the following. After start, TEST members are LOADED and the others are LOADING, and a LOADING event goes out. broadcast skips DISCONNECTED and TEST members and marks members with closed connections DISCONNECTED. The loading to heating to countdown transitions fire when every non-TEST member reaches the expected status. A break sends BRAKE with the reason's ordinal and returns members to ONLINE. A serialisation round trip should also check that the event type and status numbers clients receive match what they received before.